Animals sometimes appear on top of each other when they are placed, both at the start and when one is placed again later. The placement check only catches overlaps with the last animal it compares against. Every animal must end up clear of all the others so play looks and behaves right.

When an animal is placed, a do/while loop compares arrSprite[i] with each earlier sprite j. When there is a collision, it picks a new random spot and sets testme to true. Otherwise it sets testme to false, and the for loop keeps going either way. So testme holds only the result for the last j. If an earlier sprite collided and the sprite was moved, a clean result against a later j overwrites the flag. The moved sprite is also not checked again against the sprites before it unless the last j collides too. The same pattern occurs where arrSprite[number] is placed again. Making the flag accumulate would also be enough, because the do/while would then run again and test the new spot against the earlier j values.

I plan to break out of the for loop right after a collision. testme is then left true, and the loop presumably runs again from j = 0 against the new position. The loop can only end after a full pass with no collision. I need to make the change in both places. A test should place all animals and assert that no two sprites pass testCollision.